The network state broadcast receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should instead log the Wi-Fi and mobile states correctly and still trigger the IP address refresh when Wi-Fi is connected.

In onReceive the receiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo through getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both objects, several times, to choose which Timber.e message to log and whether to call NetWorkUtil.getIpAddress(). On hardware with no cellular support, getNetworkInfo(TYPE_MOBILE) can return null. The first isConnected() call on mobile then throws a NullPointerException, so the receiver dies and the IP refresh never runs.

My fix is to work out the mobile state once, as a boolean that is false when mobile is null and otherwise equals mobile.isConnected(). Every branch then uses that value. This keeps all four log branches and the reconnect condition the same and avoids repeating null checks. A missing mobile network simply counts as disconnected, which is what those devices mean. I leave wifi as it is. A test should deliver the broadcast with a null mobile NetworkInfo and connected Wi-Fi. It should check that no exception is thrown, that the "WIFI已连接,移动数据已断开" message is logged, and that getIpAddress is called.